The gift test only checks that the sender's name and the word "普通" appear somewhere in the screen's text. It never checks whether the coin balance and the gift grid are actually laid out and visible on a real phone-sized screen. A layout regression could leave them hidden, zero-sized or pushed off-screen while the test still passes. The test should fail in that case.

Today GiftTest opens SendGiftActivity, finds "Lily" and "普通" in the collected texts, taps the first gift and waits for money_count to read "90". Text collection finds views that exist in the hierarchy, so money_count or the gift grid inside the ViewPager could have zero size or sit below the window, and the test would not notice. Robolectric's default screen is not a realistic phone size, so I want a fixed phone-sized screen, w411dp-h891dp, on the class through @Config. I'll use the same qualifiers in the other money tests (recharge, wallet, withdraw, kick) so they all measure against one screen.

For the check itself I'll use the shared assertShown helper in Money. It idles the main looper and requires isShown and a non-zero width and height. It also requires the view's top to be inside the root view's height, unless the view sits under a ScrollView. The gift grid lives in the ViewPager's first page, so I take getChildAt(0) and find gift_gridview inside it. That assumes the first page has already been attached when I check. Both assertions run before the tap, so they test the initial layout.